When I select an action in a process diagram, clear its name in the Properties view and press Enter, the editor does not handle it cleanly. The empty value is not refused the way a duplicate name is. It should be: an action must keep a non-empty name. After Enter the field should go back to the old name and the editor should stay clean, not dirty. This matters because a nameless action makes the saved process hard to read, and the error path leaves the user unsure what state the model is in.

The name field of an action's standard property section is checked through isNameValid before the new value is applied. That method casts the value to String and returns false when it is empty or when another Action in the same container already has it. The comparison is exact. The trouble is the emptied case. The text connection probably turns an empty field into null, through connectText's emptyAsNull. So when the user clears the field, isNameValid receives null rather than "". The check then calls isEmpty on a null reference and fails with an exception instead of refusing the value.

The smallest correct fix is a null guard: treat null the same as the empty string and return false. I prefer this to removing the null conversion for this field. Other sections probably rely on emptyAsNull so that an optional attribute can be unset, and changing how the text is connected would touch more behaviour than this bug needs. I also want the method's Javadoc to say that null means an emptied text and is not valid. That way the next reader does not assume the value is always a non-null String.

There are a few edge cases. A name made only of spaces is not empty, so it still passes this check unless it clashes. That matches the documented exact comparison, and I leave it alone. A duplicate name is still refused by the existing loop. I still need to look at what the section does after a refusal: the test expects the field to show the old name again, and the model to stay untouched, so the editor does not become dirty.

The integration test for renaming already selects the action, opens the Properties view, polls for the Text whose content is the current name, sets a value and sends a KeyDown carrying SWT.CR. The new test needs exactly the same steps. So I will pull the lookup into a helper that takes the editor and the action name and returns the Text, and pull the Enter event into a second small helper. The existing rename test then reads as intent, and the new test does not copy a ten-second polling loop.

The new test writes its own process with a single actionCode named "Extract" and opens it. It finds the name field, sets it to the empty string and presses Enter. Then it asserts two things: the field text is "Extract" again, and the editor is not dirty. Finally it closes the editor without saving. Checking the dirty flag matters because it proves no command reached the model. Checking the text proves the user sees the refusal. It also pins that no exception leaks out of the listener, since an exception would fail the test inside the UI runnable.